The view binding classes for the dialogs, DialogRemoveQuestionBinding among them, look up their child views through R.ViewIds.* constants. The rest of the project refers to view ids as R.id.* instead. The bindings should use the same id references so they resolve against the app's resources and the dialogs bind their views again.

Right now the bind path in DialogRemoveQuestionBinding sets id from R.ViewIds before each ViewBindings.findChildViewById call. That covers ivClose, llBtn, tvCancel, tvOk, tvTips and tvTitle. A lookup breaks to missingId on the first null. The standard place for view ids in an Android R class is the nested id class, so R.ViewIds is probably not what the resources provide. I can't say where the unusual name comes from, but every lookup should point at R.id. The sibling bindings have the same pattern, so I'm fixing all of them together: DialogInputScore, DialogYesOrNoTc, DialogTeacherComment, DialogUpdateClassName and DialogBottomWheel. Other binding files probably need the same treatment.

I'm only changing the constant reference. The lookup order, the declared view types and the break-on-first-missing behaviour all stay as they are. That matters because the reported missing id depends on that order, and a view of the wrong class still throws ClassCastException. Each renamed reference has to match an id that actually exists in the layout. I should grep the project for any remaining R.ViewIds usages. A test should inflate each dialog layout and check that bind succeeds. It should also confirm that a layout lacking a view reports the first missing id in sequence.